The minor-mode guide pages, including the child birthday step, report page exposure and button clicks through DataCollector. Call sites have to pass DataCollector to itself as the first argument, for example reportMinorModeGuidePageButtonClick(DataCollector, 1, 18), which is redundant and easy to get wrong. Some callers elsewhere already omit that argument. The reporting helpers are being reshaped so the collector acts as the receiver instead of a parameter. Every caller needs to follow that shape, keep building, and still send exactly the same page and button codes.

In ChildBirthdayFragment, the guide's report calls pass DataCollector explicitly before the numeric codes. The navigation click and onBackPress send page 1 and button 18. The date-picker entry sends 1 and 1, and nextStep sends 1 and 16. Setup sends reportMinorModeGuidePageExpose with page 1, right after EventCenter.register and before initView. The same pattern appears in the app time limit and vision protect screens. A separate closure calls reportMinorModeGuidePageButtonClick(6, 12) with no collector argument, so callers are already inconsistent. The cause is how the helpers are declared: they take the collector as an ordinary parameter rather than as a receiver.

I'm moving the helpers to a receiver form. They are probably extensions declared inside DataCollector, so each one needs DataCollector both as the scope and as the explicit receiver. A call site then becomes with(DataCollector) { DataCollector.reportX(codes) }. I considered keeping the parameter form and fixing only the odd closure, but that leaves the redundant argument everywhere. I also considered adding top-level wrappers, but that creates a second entry point alongside the real one. Wrapping each call in with keeps the change mechanical. It also leaves the surrounding control flow alone: the back handlers still call activity?.finish() afterwards, and nextStep still builds its Calendar afterwards.

Every caller has to move together, or the build breaks. That covers this fragment, AppTimeLimitOutFragment, VisionProtectFragment and its closure, and both disable-time fragment classes. It also covers the named-argument calls reportGurardDisableTimeBtnClick and reportGurardDisableTimePeriodUpload. Any other caller in the project still needs a look. The main risk is a transposed code while reformatting the multi-line calls. A test should confirm that each path still reports the same values: page 1 with buttons 18, 1, 16 and 18, plus the page 1 exposure, all fired at the same points as now.